Creating the 如意应用列表1 control in the 其他 window's setup takes three lines: a temporary local of the concrete Impl type, then property initialisation on it, then a cast into the field. The extra local and the cast make the setup code noisier than it needs to be. The same cleanup is wanted across the other windows so they all create controls the same way.

Right now the setup builds a u5982u610fu5e94u7528u5217u8868Impl into a local named impl, passes impl to Objects.initializeProperties, and then casts it to u5982u610fu5e94u7528u5217u8868 when assigning it to 如意应用列表1. The field's declared type is probably the interface, and the Impl probably implements it, so the assignment should compile without the cast. In that case the local is only there to carry the object until the cast. I can assign the new Impl straight to the field and pass the field to initializeProperties. That relies on initializeProperties taking a general parameter type and not the concrete Impl, which still needs a check. The later property calls already go through 如意应用列表1, so they don't change. Order still matters: the list has to exist and be initialised before any of those calls.

I'm applying the same pattern in the other windows so they all create controls one way. That covers 工具, WallpaperPage, and the window with the shared imgTmp/lblTmp/radioTmp temporaries, where the temporaries can go away entirely. Behaviour should not change: the same object gets created with the same parent and initialised in the same order. A test should check that the field is non-null after $define and has its properties initialised before the position calls run.